The live-room end screen still wires its close button through the old base library's `onSingleClick` helper. The rest of the app uses the common debounced click listener. Move this screen onto that shared helper so close-button behaviour stays consistent and the screen stops depending on the older utility.

Right now `LiveFinishActivity` imports `onSingleClick` from `com.dd.base.utils` and uses it on `binding.ivClose` to call `finish()`. Other screens, such as `CommonCommentActivity`, already use `setSafeClickListener` from `app.common2`. This screen is one of the spots left on the old helper. I could keep `onSingleClick` and leave it alone. But consolidating on one click helper means one debounce policy, and it means I can eventually drop the dependency. So I am replacing the import and the single call site. The lambda body stays `finish()`. The status-bar top-margin adjustment on `ivClose` is unrelated and stays as is.

The debounce window or semantics of the two helpers might differ. I should check `setSafeClickListener` before assuming the timing is the same. For a close button that only calls `finish()`, a slightly different interval hardly matters. A quick check should confirm that tapping close finishes the activity once, and that rapid double taps do not cause errors.